AppConstants exposes its fields under mixed camelCase names such as isLegacy, twitterKey, appName and isDebug, alongside upper-case constants like CHANNEL and DEVICE_ID. These constant names should follow one upper-case convention so callers read consistently. Behaviour must stay exactly the same.

In MainInitTask, two guards read AppConstants.isLegacy. The first decides whether the feed service is initialised with the application. The second decides whether TopbuzzServiceProxy fetches the category store. Both run only when the build is not legacy. The problem is purely one of naming: the flag is a constant but reads like a field or getter, next to constants like CHANNEL. I switch both call sites to the upper-case name and keep each negation exactly as it is, so the branch logic does not change.

The rename has to reach every reader of the old fields, or the build fails. That includes ServiceStartupTask, ServiceWarmupTask and LocationInitTask for the legacy flag, plus the callers of the version, Twitter, app-name and debug constants. The Javadoc in PrivacySettingFragment names the old field and also needs updating. A compile of the whole project is the real check. A test only needs to confirm that non-legacy startup still initialises the feed service and category store, and that legacy startup skips both.